Several call sites in the bridge package read `KeyValueStore.executor` into a local variable that is never used, right before a static call on `KeyValueStore`. Some files also carry imports they no longer need. This is noise that hides what each runnable actually does. Clean it up without changing behaviour.

In `DeferredTask`, the branch that waits on the `CountDownLatch` first assigns `KeyValueStore.executor` to a local `scheduledExecutorService` and never reads it. Then it calls `KeyValueStore.load()` and `flush()`. The same dead local appears in `BackendTask`'s cases, `ResultCallback`, and `MainActivityTask`. The only effect of reading a static field is to make sure `KeyValueStore` is initialised, and the static method call on the next line already does that. So dropping the local changes nothing at runtime. Once it is gone, the `ScheduledExecutorService` import has no use. The `MainActivity` import in this file appears unused too, but I should confirm that nothing else in the file refers to it before deleting it.

I'm applying the same cleanup across the sibling classes, plus a stray blank line in the WebView client's imports, so the package reads consistently. I'm not touching `KeyValueStore` itself. No new test is needed beyond a compile. The existing behaviour of load/flush after the latch should stay exactly as it is, including the `finally` block.